The data-binding classes for list items and dialogs can only bind an already-inflated view, and before binding they read an unclear mapper field. Callers need to inflate these layouts straight through the binding classes, the way generated bindings normally allow. Binding should work without that odd mapper read.

Right now ListItemRetailerTransactionBinding.bind assigns androidx.databinding.c_2.a to an unused local typed as DataBinderMapperImpl. The comment claims this is only there to get the mapper class initialized before the bind call. The value is never used, and the field name is unclear, so it is a fragile dependency. There is also no static inflate on the class. Any adapter or dialog that wants this binding has to inflate the view itself and then call bind. I want to drop the mapper read and its import. Then I'll add inflate(LayoutInflater, ViewGroup, boolean), which delegates to ViewDataBinding.inflateInternal with R.layout.list_item_retailer_transaction and DataBindingUtil.getDefaultComponent().

I'll keep the class's bind path as it is, through ViewDataBinding.bind(null, view, layout), rather than inventing a new path. The same fix applies to the sibling bindings in this package. Some of those call ViewDataBinding.c instead of bind, and they should move to bind. A test should check two things: that inflate with attachToParent true and false returns a binding whose root matches the layout, and that bind still succeeds without any earlier mapper access.